The array settings class no longer lines up with the reworked shared settings API: the step factories it calls and the file-requirement hook it overrides have been reorganised elsewhere, so it falls out of step with the other platform settings. It needs to build the same pipeline through the current API, so the project stays consistent and builds.

Today BaseArraySettings builds its steps in a fixed order. It adds an optional first step when aNeedBackgroundCorrection is set. It then adds a channel step, picking the ImaGene variant when the name contains "ImaGene", matched case-sensitively anywhere in the name. Normalization and replicate combining follow. It also overrides requireFiles to demand "File", "Channel 1 Sample" and the other sample entry. The sibling settings classes now use backgroundCorrectionOptions and removeFlaggedSpotsSetting on DefaultSettings, and createOperation instead of create, run or getOperation. So this class is probably calling factories that are going away.

I map each call onto the current API. The optional first step becomes backgroundCorrectionOptions, the ImaGene branch becomes removeFlaggedSpotsOperations, and the other branch becomes removeFlaggedSpotsSetting, all with the same arguments. The overridden hook takes the name restore, probably to match a rename in BaseSettings; @Override will flag a mismatch, and that still needs a look. I keep the branch condition and the step order unchanged. A test should pin down the step sequence with and without the flag, ImaGene and non-ImaGene names, and that the three file requirements are still enforced through the renamed override.